On the Subjects screen, tapping the Study label on a subject card does not start that subject's session. The Study button seems to be clipped or sized wrongly, so taps on its visible label miss. Tapping Study should open the timer running that subject's session.

Right now `c.a(m, width, height)` applies a fixed `size(width.dp, height.dp)`. The subject card's Study button gets its dimensions through this helper. That call is meant to lower the button's default minimum size, not to pin it. With a hard size, the button is forced to exactly those dimensions and its label can spill outside the clickable bounds, so a tap on the text misses. Switching to `defaultMinSize(width.dp, height.dp)` keeps the smaller minimum but lets the button grow to fit its content. I'm not adding a new helper, because I expect other call sites rely on `a` meaning "minimum size". I still need to check them, since any caller that truly wants a fixed two-axis size would change too.

A related fix sits in ComposeHelpers. `setModifierAndReturn` should hand back `fillMaxWidth()` of the modifier for the subjects row, while `setModifier` keeps returning the plain modifier. The Robolectric test should add a subject and tap the "Study" label in the unmerged tree, where the finger lands. It then checks that "PHYSICS" and "Pause" appear.